ThreeItemsGridLayout's measure and layout passes compare child visibility against a bare 0. A reader has to know that 0 means visible to follow which children get sized and placed. The check should say plainly that only visible children count, with no change in behaviour.

ThreeItemsGridLayout has the same filter in two places. In the layout loop, children pass it if they are non-null and getVisibility() returns 0. Each such child is placed at the running offset, which then advances by its width plus horizontalSpacing. In the measure loop, the same test decides which children are measured with one spec for width and height, so they come out square, and which widths add to childrenWidth. The literal 0 is View.VISIBLE, so I use the named constant in both places. This keeps the values exactly the same. Both INVISIBLE and GONE children are still skipped, and that differs from a "!= GONE" test like the one TagsLayout uses. I keep equality with VISIBLE so the measure and layout rules stay the same. The class probably already imports View, since it uses that type, but that needs a quick check.

The same cleanup is going on in the other callers that compare against raw visibility numbers. Nothing new needs to be tested. Existing layout tests should still show that only visible children are measured and placed, and that spacing follows only those children.